SitePin.createBelPin hands back a TclBelPin, the Tcl-side wrapper. Callers of a site pin have to work with that wrapper instead of the normal device-model BelPin object, so the API is inconsistent. It should return a ui.data.device.BelPin so site-pin code and callers deal with the same device type.

Right now createBelPin builds a TclBelPin from devmodeli.SitePin_createBelPin(m_cPtr) with the ownership flag true, and that is its declared return type. The belPinDelegate field calls it when the pin is not bad and isBelPin() holds, and stores the result as a TclAnyAccessor. I want the method to build and return ui.data.device.BelPin from the same native handle, keeping the same ownership flag. I fully qualify the name, probably because another BelPin name would clash in this file. With that, the TclBelPin import is no longer used and can be dropped.

What I still need to check: that ui.data.device.BelPin has a constructor taking the native pointer and a boolean, and that it can be assigned to the TclAnyAccessor field. I also need to find callers outside this class that expect createBelPin to return TclBelPin. A test should confirm that a bel-backed site pin returns a BelPin instance from createBelPin, and that a bad pin or a non-bel pin leaves the delegate null.